Scripts that call addPresetCategoriesObserver on a device proxy depend on an observer class with an unclear name, DeviceProxy$3. Nobody can easily tell what it sends or when. We need this observer to be a readable, maintainable part of DeviceProxy with clear behaviour. The callback should get the category names with the "all" entry always first. It should get a fresh array whenever the categories change, based on whatever device the proxy currently targets. On disconnect it should get an empty array, so surfaces can clear their category displays.

Right now addPresetCategoriesObserver builds a DeviceProxy$3 with the proxy, the control surface and the callback, then hands it to addObserver. The name tells a reader nothing. Anyone tracing how category names reach a StringArrayValueChangedCallback ends up at an opaque reference. I want a named static nested class, PresetCategoriesObserver, that extends ObjectObserver like the other observers in this file. Its contract should be spelled out in a short doc comment.

The value comes from the proxy's mPresetSearchSession. I read getPresetCategories(), take its item list, and build a String array one entry larger than the category count. Index 0 holds getAllItem().getName() and each PresetItem name goes in the following slot. That way, three categories give four entries. The result is delivered through queueCallback, like the other observers, so the callback runs on the surface's expected path. When the observer connects, it sends once and then registers a ChangeListener on the categories. When it disconnects, it removes that same listener and queues an empty array.

The listener needs some care. If it captured the Device passed to connectTo, a later change could be reported against a device the proxy no longer targets. So the listener is built once in the constructor. It resends using deviceProxy.getTarget() at the moment of the change. In practice sendValue reads everything from the search session, so the target argument mostly acts as a trigger. Keeping the listener in a final field means addListener and removeListener both get the same instance. That only works if getPresetCategories returns the same object each time, which I should confirm. The connectTo and disconnectFrom overrides cast from Object to Device, and getObjectClass returns Device.class, which matches how the other observers in this file probably plug into ObjectObserver.

Other needed changes: import PresetCategories and PresetItem. I also need to check that ChangeListener and List are already imported. Any leftover definition or reference to the old class elsewhere should probably go. Tests should check three cases. Connecting with three categories yields four names with the all item first. Connecting with no categories yields an array holding only the all item. Changing the categories triggers a new callback that reflects the current state. Another test should disconnect, confirm the callback gets an empty array, and then confirm that later category changes no longer reach the callback.